Extracting a value from a repository result currently goes through several differently named helpers, `unwrapResult` in some places and `unwrap` in others. Callers should use one consistently named way to get the data or null, so that call sites read the same across modules.

Right now the Zendesk token lookup in `SupportUseCase` calls `zendeskRepository.generateToken().unwrapResult()` and treats the nullable `Token` it gets back as the answer. The token is cached in `Setting.userSetting.zendeskToken` only when `token?.token` is non-null; otherwise login stops with null. The admin config fetch uses the same `unwrapResult`, while the feed use case uses `unwrap`. Two names for the same idea make it unclear whether they behave differently. I am switching every caller to `dataOrNull`, which names what comes back, so this import and call site move over with the rest.

What matters is that `dataOrNull` behaves like the old helpers: it returns the payload on success and null otherwise. If it does, the caching guard here and the null path keep working without any change. I still need to confirm that the old helpers did not log or throw in cases the new one silently ignores. A test should cover three cases: a successful token is cached, a failed result returns null and caches nothing, and a success whose `token` is null also caches nothing.